In the course list, the discount countdown misbehaves after scrolling. When a row is recycled and bound to another course, the countdown from the earlier course keeps running and writes into the same view alongside the new one. The text flickers between values, can show the wrong course's time, and can hide the view too early. Each row should show only its own course's countdown, and stale timers should stop so they don't pile up while scrolling.

In the bind method of CourseHolder, finalTime comes from getDiscount_end_time(). When it is positive, I start an Observable.intervalRange that emits ticks on the computation scheduler and delivers them on the main thread. doOnNext turns each tick into remaining seconds and writes it to the countdown view, and on completion the view is hidden. The result of the subscription is thrown away. A recycled holder gets bound again with a different CourseBean and starts a second interval, but the first is never cancelled. Both keep updating the same view, and the older one can finish first and hide the view while the new course still has time left. That is the flicker and the wrong values.

The fix is to keep the subscription's Disposable in a field on the holder. At the start of each bind, before checking finalTime, I dispose any existing one and clear it. I do this before the branch so that a rebind to a course with no deadline, where the else path hides the view, also stops the old timer. I then assign the new intervalRange subscription to the field. I prefer a per-holder field over something adapter-wide like a CompositeDisposable because the holder owns exactly one countdown, and replacing it on rebind is the whole point. Later I should check whether anything disposes the field when the holder is detached or the screen goes away. A test should rebind one holder from a course with a deadline to one without, or to a different deadline, and confirm only the latest countdown updates the view.